If the offer wall is opened with no network, leaving it and coming back crashes the app, and a refresh can also fail before the list exists. The wall should survive that round trip. Closed progress dialogs should be properly closed, not just hidden.

Today onRestart calls cpihttpclient.SendCMD_5 and CheckListMissionInstall without any check. When the wall is opened offline, no client is ever created, so cpihttpclient is null and the return trip throws. With no client there is nothing to refresh, so returning early is the right outcome. A comment should say why. UI_MissionRefresh has the same weakness: it calls miAdapter.notifyDataSetChanged() even when no adapter has been set up yet, which is probably the offline case too. Guarding it keeps a stray refresh harmless.

CloseProcessDailog calls progressDialog.hide(), which leaves the dialog's window attached. That probably leaks when the activity goes away. dismiss() closes it properly, and ShowProcessDialog can still show the same instance again, so I update the doc comment to match. Recordexchangedata and Change close their dialogs the same way and need the same edit. A test should open the wall with mobile and wifi both unavailable, then pause, stop, restart and resume it. It should confirm nothing throws and that the progress dialog is still showing.